The view models still call a set of app helpers in the old way, passing the context or receiver in as the first argument. Examples are getLoginDevice(this), goToLoginActivity(mApplication) and isEmail(account). Those helpers are now called on their receiver instead, so the old calls no longer fit. Each call site should be brought in line so the project compiles again and behaves as before.

In the register-password view model the login call builds the device fields with getLoginDevice(this) and getLoginDeviceInfo(this). The push log line also calls getLoginDevice(this). Here `this` is the view model itself, because the block lambda has no receiver of its own. Other view models do the same kind of thing: goToLoginActivity(mApplication), goToAssignActivity(mApplication, …), checkSecCode(advinfo, …) and isEmail(account). These helpers now take their subject as the receiver, and the two device helpers apparently need no argument at all. So every old call has to change. I keep each edit to the call alone. The account saved via Persistence before login, the toMain call and the trailing Unit all stay as they are. The new forms are getLoginDevice() and getLoginDeviceInfo() with no argument.

Elsewhere the same update needs a few other fixes. MiddleViewModel gets a generic getMApplication and two-lambda overloads for grpc, ipc and ipcUI. BindViewModel's countryCode becomes String?. WlanSettingViewModel passes an empty string when device.did is null. I still need to check that getLoginDevice() returns the same value the old form did, because it goes both to the server and into the log. The regCheck test now calls register, so it should still pin down that an existing account is rejected.